The account connections screen lets users link QQ, WeChat and Weibo, but its view binding gives no access to the Google binding row itself. Code can reach only the Google arrow and the Google nickname text, so it cannot attach a click handler or toggle the Google row the way the other providers' rows are handled. The binding for this screen should expose the Google row as a typed, non-null reference alongside the existing ones, so Google linking works the same as the other social accounts.

Right now ActivityAccountConnectBinding holds a LinearLayout root plus RelativeLayout rows bindQQLayout, bindQQ, bindWeChat and bindWeibo, and ImageView/TextView pairs for each provider, Google included (googleArrow, googleNickNameTv). The bind method looks each view up by id with ViewBindings.findChildViewById. If any lookup comes back null it leaves the missingId block and reports the missing resource name. A Google row is never looked up, so the activity has nothing to click on for Google.

I'll add a RelativeLayout field for the row with the id bindGoogle, matching the naming and type of the other bind rows. The field goes in as @NonNull, with a constructor parameter and an assignment in the constructor. The bind method gets one more lookup before the final constructor call, using the same null check and break as the others. A nullable field would let a missing view go unnoticed, and digging the row out later through findViewById in the activity would skip the typed binding. Putting the new parameter last keeps every existing argument in its current place. The root is still cast to LinearLayout, so the layout root must stay a LinearLayout.

The edge case is a layout that does not declare R.id.bindGoogle, or declares it on something other than a RelativeLayout. The first makes bind fail with the id name, and the second probably fails on the assignment. So the account connect layout needs a RelativeLayout with that id. This change is one of several binding updates in the project (modify password, register select, home fragment and others), and each needs its layout checked the same way. A test should inflate the layout, confirm bindGoogle is non-null and a RelativeLayout, and confirm a layout without that id fails naming it.